The custom widgets in the common Android library, SectionLayout among them, look up their styleables, default-style attributes and view ids through an `AppResources` indirection class. They should use the library's own generated R class, com.fenratia.mobile.commonandroid.R, directly. The indirection is an extra layer every widget depends on, and it obscures where these resources are defined. Each widget's behaviour must stay the same: the same attributes are read, with the same defaults and the same default style.

SectionLayout's two-argument constructor currently delegates with `AppResources.attr.sectionLayoutDefaultStyle` as the default style attribute. The three-argument constructor obtains `AppResources.styleable.SectionLayout` and reads three values from it. The divider height defaults to -1, which means the drawable's intrinsic height is kept. It also reads the divider drawable, and an orientation that defaults to `LinearLayout.VERTICAL`. The other widgets in the library use the same pattern: CheckedLinearLayout, DragSortListView, SegmentedControl, AutoResizeEllipsisTextView and EditableTextView, which also looks up view ids through it. The goal is to stop routing through `AppResources` and refer to the library's R class instead.

I'll use the fully qualified `com.fenratia.mobile.commonandroid.R` rather than importing R. Some of these widgets may live in packages other than the library's root package, and spelling out the name avoids ambiguity with any other R visible there. It also makes the swap a mechanical one-for-one replacement. The `AppResources` import goes away in each file. The styleable indices, attribute names and default values stay exactly as they are, and so does the rule that an explicit android:dividerHeight is applied after the drawable is set.

Other files change as well, and I still need to check that nothing else references `AppResources` before it can be dropped. A test should inflate SectionLayout from XML with and without android:dividerHeight. It should check that the intrinsic drawable height is kept when the attribute is absent, that the explicit value wins when present, and that orientation defaults to vertical. It should also confirm that the default style is resolved from sectionLayoutDefaultStyle.